Calling startPaly a second time, while a replay is still running, makes the mixed car signal playback run faster than intended, because two playback loops end up running at once. The handler can also hit a null list if getDatas returns nothing. Restarting should begin one clean replay from the first entry.

Today startPaly loads the list through getDatas, resets index to 0 and sends a PAYT message. The handler posts the current MixSignal to EventBus and presumably schedules the next PAYT, so each call starts a self-perpetuating chain. A second call while a chain is pending adds another chain, and both advance the shared static index. The result is double-speed, skipping playback. Also, the guard `index + 1 > lists.size()` dereferences lists, which probably can be null when the JSON path fails to load.

The fix is to call handler.removeMessages(PAYT) before sending the new one, so only one loop survives a restart. A separate "running" flag would also work, but it would need to be reset in several places. I will also extend the early return to cover a null lists. A test should call startPaly twice in quick succession and check that events arrive at the normal rate, in order from index 0. Another should check that a null result from getDatas does not throw.